The Compose screen code for entering a post refers to function and lambda types by unclear short names such as h7.l_2, g7.c_2 and g7.a_2. This makes callback signatures hard to read and check. It should use the standard Kotlin function and lambda types directly so the code is readable and type-checked as ordinary Kotlin.

Right now EnterPostScreen builds its openDetails callback as an object that extends h7.l_2(1) and implements g7.c_2. CheckboxRow takes onClear typed as g7.a_2. Judging by the arity argument and the invoke shape, these are probably the Kotlin Lambda base class plus the one-argument and no-argument function types under unclear names. The companion Java classes such as ToggleStateLambda, ResultLaunchCoroutine and PostScreenContent2 are being moved to kotlin.jvm.internal.Lambda, Function0 and Function1. This file has to match, or the casts and parameter types will no longer line up.

I'll make openDetails extend Lambda<Any?>(1) and implement (Any?) -> Any?, which needs an import of kotlin.jvm.internal.Lambda. I'll type onClear as () -> Any?. The navigate body and the optionSet7 call stay the same. Other callers that pass g7.a_2 or g7.c_2 values into this file still need a look. A test should check that openDetails navigates to "post_details/$postId" and that onClear is still invoked.